Today the app never asks the backend whether a member's membership includes the club's virtual classes content provider. The stored eligibility is never filled in from the server, so videos stay locked even when the membership covers them. I want the app to check with the backend per content provider and activate the subscription when it is included. That way eligible members get their videos unlocked and the rest see the paywall.

Right now VirtualClassesClient only reads from the backend: program and video search, the filter list and the recommended videos, each a GET under /np/exerciser/{uuid}/virtual-classes/ whose answer is unwrapped from a named JSON field. Nothing asks whether the member is eligible for a content provider. The per-provider eligibility preference that drives the locks therefore has no real source. The backend exposes a POST on .../subscription, with contentProvider as a parameter. It answers {"eligible": true|false} and activates the subscription as a side effect. I'll add checkAndActivateSubscription to the VirtualClassesApi interface and implement it here. It follows the same Call/acceptJson/verify pattern as the other calls, but uses executePost, because the call changes state. The path is kept as a constant next to the others. I'll read the result with path("eligible").asBoolean(false), so a missing or odd field counts as not eligible rather than unlocking anything.

The caller is a new task. It reads the contentProvider value from the virtual classes feature and skips the call when that value is absent or empty. It then stores the answer in the eligibility map and its negation in the should-check-on-dashboard map, keyed by provider, without dropping entries for other providers. The task needs an inject entry in TortevoComponent. Tests should cover two cases: a provider the membership excludes ends up false, and an included provider ends up true and is recorded as activated on the stub server. Both should leave earlier entries for other providers intact.